The screen for creating a get order refers to its item row and activity layouts through `R.layout_2`, which the rest of the app no longer uses. Adapters and screens elsewhere are moving to plain `R.layout`. This screen should resolve its layouts the same way, so the build stays consistent.

`CreateGetOrderActivity` takes its list row from `R.layout_2.item_create_get_order` inside the lazily built `CommonAdapter<ToolSkuBean>`. `getLayoutId` returns `R.layout_2.activity_create_get_order`. The project is moving every layout reference from `layout_2` to the standard `layout` namespace, including the tutor, course, coupon, post and circle adapters. It is unclear why the `layout_2` name existed. Once those resources resolve under `R.layout`, any leftover `layout_2` reference probably stops compiling or points at something stale. I keep the fix to a pure rename: the resource names stay the same and `convert`, the eventbus registration and the rest of the class stay untouched. A wider refactor isn't justified.

Both references in this class have to move, the adapter's row layout and the activity layout. Moving only one would leave a split. I still need to confirm that `item_create_get_order` and `activity_create_get_order` exist under the regular layout resources. A test or a simple build plus launching the screen should confirm it inflates and lists SKU rows as before.